The HTTP callback parameters in GooglePlayControl have confusing names. In one place the raw response string is called `jsonObj`, and in another it is called `jsonObject` while the parsed object is called `jsonObj`. Give these clear names that match what each holds, so the login and visitor-registration code is easier to read. Behaviour should not change.

In the third-party login callback passed to `doThirdLogin`, the string parameter of `httpRequestCallBackListener` is named `jsonObj`, and it gets parsed into a `JSONObject` named `jsonObject`. In the `doFastreg` visitor callback the names are reversed: the string is `jsonObject` and the parsed object is `jsonObj`. A reader can easily mistake a raw String for a parsed object. I'll rename the string parameter to `result` in both callbacks. That name says it is the raw response and does not clash with either parsed-object name. The parsed names, `jsonObject` in one callback and `jsonObj` in the other, stay as they are, to keep the edit small.

This is purely local renaming. I need to update every use inside each callback: the `new JSONObject(...)` calls and the `TextUtils.isEmpty` check. Nothing outside the methods refers to these parameters. There is no new behaviour to pin down with a test. Compiling and running the existing login flows should be enough.